In the route list adapter of the traffic query route fragment, the local that adds up the number of stops on a route is called `status`. That reads like a state flag, not a count, so anyone reading the stop total, the "站" label or the tagged string has to work out what it holds. The variable should be renamed to say it is a stop count. Behaviour must not change.

Right now the view builder loops over the segments of a route and adds `getStatus().split("\\;").length` into an int named `status`. It also sums the digits of each distance into `dis`. The total is shown with "站" in `statusCount`, and it is appended as the third field of the `lineText & dis & status` string that goes into the view's tag list. The name comes from the getter it reads, but the value is really a count of semicolon-separated stops. A value with no ";" still counts as one stop. I'm renaming it `stopCount`. I'm not renaming the getter or the `statusCount` view id. The getter belongs to the data model and the id belongs to the layout, and touching either would reach past this method. The same kind of local rename is happening in the status and line fragments, so this matches that work.

The rename has to cover every use: the declaration, the `+=` in the loop, the `setText` call and the tag string. Missing any one would either fail to compile or leave a stray `status` behind. The tag string has to keep its exact format, because some consumer probably splits it on "&". That consumer still needs a look, but it is unaffected as long as the text stays the same. A test should pin down two things for a sample route: the "站" label, and the tag's third field. For example, statuses "A;B;C" and "D" should give 4.